The network DTOs import Gson's SerializedName under aliases that vary from file to file: JsonKey here, b or b_2 elsewhere. These aliases hide which annotation is in use and make the models harder to read, search and keep consistent. Every model should refer to the annotation by its real name. JSON key mappings and field types must stay exactly as they are.

PayoutsRecordResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property, from order_id through enable_show_button. Other DTOs do the same under different aliases: b in ListResponse, BaseResponse, WithdrawalInfoResponse and others, and b_2 in ActivityInfoBean. The aliases make no difference at runtime because they resolve to the same annotation. The cost is to readers. A search for SerializedName misses these usages, and a one-letter alias like b says nothing about what it is. I'm dropping the alias and using SerializedName directly. That is a mechanical rename, and every string key, property name, type and nullability stays the same.

Introducing a typealias or choosing one common alias would still leave the indirection in place, so I'm not doing that. Whatever other files still import under an alias need a look so the whole package ends up consistent. One edge case: if any file uses the alias name for something else, removing the import would break it, so the compiler has to catch that. A test should deserialize sample JSON, for example a payout record with null pay_type and date, and check that the properties are populated as before.